Several places in the app-lock screens use names that say the wrong thing. Ad-handling code stores an AdMob ad manager in a variable named after Facebook. The lists that put locked apps before unlocked ones are called list1, list2 and list3. A loop over lock records calls each one resolveInfo. The callback that toggles between the app list and the empty view takes a flag named isEmpty, but "Yes" means there are results to show. Please rename these so each name matches what it holds. Nothing the user sees should change.

In AppLockActivity, when Constant.listFirstTimeGet already has entries, the code copies them into list. It then walks them once, putting each isLocked() entry into list1 and the rest into list2. It joins the two into list3, clears list, and refills it from list3. The outcome is locked apps first, then unlocked ones, each group in its original order. The names list1 to list3 say none of that, so a reader has to trace the loop to learn which is which. I'm calling them lockedApps, unlockedApps and sortedApps.

The interstitial block picks a random number from nextInt(4). When the count is 1, it builds an AdmobAdManager and stores it in facebookAdsManager. Then it shows the loaded ad, attaches an AdListener whose onAdClosed requests the next ad, or else starts a load. The variable name points at the wrong ad network, which makes the code confusing to follow. The same pattern is in showInterstitialAd in TopApplicationListActivity and SetPasswordActivity. I'll rename it to admobAdManager in all three so the project reads consistently. This is a rename only. I'm not restructuring the ad flow or moving where the listener is attached, because that would change behaviour, and this task is only about naming.

In loadAppInfoSuccess, the two loops use commLockInfo1 and commLockInfo2. The numbers suggest two different collections, but both loops walk the same commLockInfos. Each loop variable is scoped to its own for statement, so both can simply be commLockInfo. I still need to confirm the class has no field or nearby local with that name that the new loop variable would hide. The first loop calls isSysApp() and ignores the result, which looks pointless. I'll note it for a separate look, because removing it isn't part of a naming pass. In the uninstalled-app cleanup, the loop variable is a CommLockInfo but is named resolveInfo. That's easy to confuse with the ResolveInfo entries from the package query just above it that fill allpackagedatabase, so it becomes commLockInfo as well.

ClickAppLock(String isEmpty) hides llEmpty and shows rvAppLock when the value equalsIgnoreCase "Yes". So "Yes" really means the filter found matches, which is the opposite of what isEmpty says. Naming it hasMatches makes the branch read correctly. The method overrides the callback from MainAdapter.AppLock, so I'll check the interface declaration and rename its parameter to match, so the two don't disagree. In MainAdapter itself, contactListFiltered looks left over from a contacts list. It holds the shown CommLockInfo rows, so it becomes filteredLockInfos, and the setLockInfos parameter becomes lockInfos. The class comment and the notes about bind-time positions have to use the new names too.

The risks are mechanical. Every use has to be renamed, including uses inside anonymous AdListener classes that capture the final local. No new name may collide with an existing field or local. Comments naming the old identifiers need updating. Since everything stays inside method bodies, private fields or parameter names, a clean compile is the main check. Afterwards I'll search the rest of the project for facebookAdsManager and contactListFiltered.

Behaviour should not change, so tests should confirm that. For a given listFirstTimeGet, the resulting list should have every locked entry before every unlocked one, and keep the original order within each group. ClickAppLock with "yes" in any case should show rvAppLock and hide llEmpty, and any other value should do the reverse. loadAppInfoSuccess should add only entries where isSysApp() is false.